Nothing checks that the buy-VIP bottom dialog can be opened from the home screen and then dismissed with its close button. The dialog is a shared static instance and holds on to its inflated layout, so a regression there would likely go unnoticed. A test is wanted that opens it on the home activity, confirms it is showing, taps close, and confirms it is gone.

BuyVipDialog keeps a single instance in a static field, obtained through getInstance(activity). In generateDialog it inflates buy_vip_dialog against the activity's decor view and wires the fl_close button. It then hands the root view to a MyNoFullDialog. Until now it inflates through DataBindingUtil into a static BusSpeedDialogBinding. That binding type is named after a different dialog, which is odd and probably at least confusing. I would rather inflate a plain View, keep that in a static field, and find fl_close by id. Regenerating a binding class just for one click listener seems like more than this needs.

The test goes in VipShopTest next to the other VIP cases. It follows the same setup: start a LocalServer, set a non-VIP user with EntData.user(false), open the home activity, then call show() on the instance. ShadowDialog.getLatestDialog() gives me the dialog to assert isShowing. Clicking R.id.fl_close must then leave it not showing. This exercises the real listener rather than calling dismiss directly. Because the instance is static, a later test may need it released, which still needs a look.